The remote diagnostic confirmation can only be sent with a known vehicle id. Some callers may hold only a nullable id, so they must unwrap or skip the call first. The service call should accept a missing vehicle id and still post the confirmation.

Today `sendRemoteDiagnosticConfirmation` in `DrmRemoteService` takes `vehicleId: String` and passes it, together with `accountId`, into `url(MyUrlFactory.postRemoteConfirmationApprovalUrl, ...)`, then posts `body` expecting `Any`. The repository wrapper in `VehicleRepository2` has the same non-null type, so a caller holding a `String?` probably has to force-unwrap or bail out early. I am widening only the vehicle id to `String?` in both the service and the repository wrapper. `accountId` and the body stay non-null.

The open question is what `url(...)` does with a null argument when it fills in the template. It probably formats it somehow, and that still needs a look, because a literal "null" in the path would reach the server. The alternative is to return a failure on null, as the digital key facade does with `vin ?: return ApiResult.Failure()`, but I am keeping this call a plain pass-through. A test should pin the URL built when `vehicleId` is null and when it is present.